The report and payment screens crash or misbehave when they are left and revisited. Back-press handlers pile up and outlive the screens that registered them. Delayed entrance animations fire after the screen's view is gone. In the payment report, opening a detail screen can use a school year that was never confirmed by a search, or crash when none was. The screens should survive fast navigation and repeated visits. The detail screen should always open for the school year that is actually displayed.

In PaymentReportFragment, onViewCreated registers a back-press callback on the activity's dispatcher with no lifecycle owner. Each time the view is created, another callback calling navigateUp is added, and none is ever removed. Older callbacks stay registered after this screen is gone. I will pass viewLifecycleOwner so the callback goes away with the view. This is the same fix the sibling fragments need: FinalReport, InsertionReport, WeeklyReport, SchoolPayment and others.

animation() posts a delayed Runnable through Handler.postDelayed and then reads binding. If the user leaves within that window, _binding is probably already cleared and the binding getter throws. Removing the callbacks in onDestroyView would also work, but the project creates an anonymous Handler at each call site. Re-reading _binding inside the Runnable and returning early when it is null is the smallest local guard. Shadowing the name binding keeps the rest of the body unchanged.

The detail navigation reads idAkt!!. idAkt changes as the user picks a year, even if no search has matched it to a schoolYear entry. So the detail screen can receive a year whose data is not what is shown, or crash when idAkt is null. I will add searchedIdAkt and set it only when a search matches response.akt_id, then pass it to both detail actions. searchedIdAkt!! can still be null if a detail is opened before any successful search. Whether those buttons are reachable before a search still needs a look.

A test should cover three things:
- rotating or re-entering the screen and then pressing back navigates up only once;
- leaving within 50 ms of opening does not crash;
- changing the year without searching still opens the detail for the last searched year.